The diary tests leak state between test methods. Each test builds a Diary activity that is never stopped, so old diaries stay on the app-wide EventBus and keep reacting to later tests' events. The HTTP layer also keeps the context from the first test for the rest of the run, so downloads land in a stale cache folder. Tests should behave as if each one were a fresh app process, with its diaries stopped at the end as Android would stop them. Then the tests stay independent and order-insensitive. The one test that fakes a pull-to-refresh by hand should also say what it is imitating.

Right now the test helper that opens a diary calls Robolectric.buildActivity(Diary.class, diaryIntent).setup().get() and throws the controller away. The activity is created, started and resumed but never paused or stopped. The @After method stopServer only stops the StandInServer and clears Firebase instances. Any Diary that registered on the app-wide EventBus during its lifecycle probably stays registered after the test ends, so events posted in a later test can reach activities from earlier tests. Separately, HttpApi holds a static client that keeps the context it first received. Under Robolectric each test has a new application, yet the client still points at the old one's cache folder, which matters for the download tests.

For the diaries, I'll keep each ActivityController in a list field, diaries. In the @After method I'll call pause().stop() on every one of them before stopping the server. That follows what Android does when the activity leaves the screen, and it is presumably where Diary unregisters. I want the real lifecycle, not reaching into EventBus and unregistering by hand. The test should not need to know how Diary subscribes. The helper still returns the Activity by taking the last controller in the list, so callers don't change. Using a list rather than a single field also covers tests that open more than one diary.

For the HTTP layer, I'll reset HttpApi's static "client" field to null through ReflectionHelpers.setStaticField at the start of showMenu, before the server starts. That mirrors a new process and lets the next call build a client with the current context. I'm resetting it instead of changing HttpApi. Production really does keep one client per process, so the test should model a process start, not change the app. The field name "client" is fixed by the reflection call, so I need to check it matches HttpApi.

The refresh test calls setRefreshing(true) and then the private mListener's onRefresh by reflection. A short comment will explain that this imitates how the layout ends a real pull. What the tests should pin down: each test passes on its own and in any order, and the refresh test still sees exactly two diary requests and an indicator that has stopped spinning.